The job tests are named after a catalogue of job codes. Methods are called b1BrowseTheHomePage, c2ChooseSpecAndAddToCart, d6BuyNow and so on, and class comments cite ranges such as "jobs B1–B10". The codes mean nothing to someone reading a test report or a failing method name. They also drift as jobs are added, split or merged: three checkout tests already share the d6 prefix. Test names should describe only the behaviour being checked, and the class comments should drop the code ranges. Each name should still say clearly what the test covers.

Every test in HomeJobsTest starts its method name with a letter and number taken from a numbered job list: b1 through b10. The class Javadoc repeats this as "jobs B1–B10". The sibling classes follow the same pattern. GoodsJobsTest uses C1–C11, CheckoutJobsTest uses D1–D8, and ProfileJobsTest uses G1–G13. The prefix adds nothing that the rest of the name does not already say, so b3SearchGoods and searchGoods carry the same meaning. What the prefix does add is a dependency on an outside numbering that a reader of JUnit output cannot see.

That numbering has already broken down. CheckoutJobsTest has d6BuyNow, d6FlashSale and d6PreOrderDeposit, which is three tests under one code. The prefixes therefore do not even work as unique identifiers. Keeping them would mean renumbering by hand every time a job is split or added, so I drop them entirely instead of trying to repair the sequence.

The change itself is mechanical. In each class I remove the lowercase code from the method name, lowercase the first letter of what is left so it follows Java method naming, and delete the parenthetical range from the class comment. In HomeJobsTest the comment becomes "Home, discovery and content, each run from the app's start." The method bodies do not change.

The one case that needs judgement is a collision or a name that becomes too thin once the prefix is gone. d6BuyNow would turn into buyNow. That is ambiguous next to flashSale and preOrderDeposit, which also go through the buy-now Intent, and it probably reads too close to the buyNow(...) helper the class already calls. I rename it to buyNowPlacesAnOrder so it states what the test checks. In HomeJobsTest all ten names stay distinct after stripping, and none needs more than the lowercase fix.

Because nothing references these methods except by reflection, other code should be unaffected. I still need to search the project for the old names, in any suite definitions, Gradle test filters, documentation or CI configuration that selects tests by method name, and update whatever matches. No new test is needed, because the behaviour is unchanged. The check is that the suite compiles, that the same number of tests runs in each class as before, and that each still passes under its new name.